Across the view binding classes, view lookups go through helpers with single-letter names such as `Utils.c`. In this offline settings binding they sit next to calls that already use the descriptive `Utils.findRequiredView`. A reader can't tell at a glance whether a given field is required or optional, or whether it is cast to a type. We want every binding to call the clearly named lookup that matches what it already does. The bound views, the layouts and the failure behaviour for missing views should not change.

Right now the constructor binds `offlineModeRow`, `syncRow`, `clearRow` and `container` through `Utils.findRequiredView`. The typed fields go through `Utils.c`, passing the id, a "field '…'" description and a class: the label text views, `offlineModeSwitch`, `lastSyncTextView`, `cacheExpirationTextView`, `connectionStatusTextView` and `syncLabelTextView`. The comment above them says that a missing required view throws and names the field in the message. So `c` has to be the typed required lookup. It is just unclear from its name, and it is jarring next to the descriptive untyped calls.

I'll switch each `Utils.c` call to `Utils.findRequiredViewAsType` and keep the arguments as they are. That way the ids, descriptions and target classes stay the same. I won't add explicit casts or inline `findViewById` here. The typed helper already carries the class, and it builds the error text the comment describes. The same mapping runs through the related bindings. In those, `Utils.b` becomes `findOptionalViewAsType` and `Utils.a` becomes `findRequiredView`. The risk is choosing the wrong counterpart. Mapping a `c` call to the optional variant would quietly leave a null field where a missing view used to throw. So I'm checking each call one by one, not with a blanket replace. The other binding classes that still use letter names need the same treatment. I also need to confirm that `Utils` really exposes these descriptive methods with matching signatures.

The `unbind()` method and the field list stay as they are. A test should inflate the offline settings layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one of these ids and check that it throws, with the field name, for example 'offlineModeSwitch', in the message. That pins down that the required semantics carried over unchanged.